In the image editor, two visible problems need fixing. After a sticker image finishes loading and is placed on the photo, the loading overlay stays on screen over the editor. The tool strip's icons do not follow the app's current theme, so they can look wrong in themed modes. Both should behave correctly.

When a sticker loads, the callback adds a DrawableSticker to photoEditorView, slides the sticker panel down, shows stickerIcon and hides the top bar. Nothing hides addImageLoadingLayout, so the spinner overlay stays over the canvas. I'll set it to GONE in that same success path, right after the panel slides away. I should check that the load-failure path also clears the overlay, so a failed sticker doesn't leave it stuck.

The second problem is that ToolAdapter gets this.getApplicationContext(). The application context has no activity theme, so any icons or tints the adapter resolves through theme attributes fall back to the app default rather than the activity's theme. Passing the activity itself as the context fixes that, and the activity is already the click listener. The adapter is owned by this activity's RecyclerView, so holding the activity shouldn't outlive it, but I'll confirm the adapter keeps no static reference. Tests should check that the overlay is gone after a sticker loads and that tool icons match the active theme, for example in dark mode.